When the alarm date filter request runs, the user sees no indication that anything is happening. The same is true of many other screens that wait on a server call. A loading indicator should show while a request is pending and go away on every outcome, whether success or HTTP error, before any message or follow-up appears. That way users know the app is working and don't tap again.

Right now ReportFilterBinding2 calls close() on the AlarmDateFilterDialog just before checkElvadexAccess. DateFilterCallback then calls refresh() on the dialog in both onHttpError and onSuccess, before it shows an error or reads the response. The close/refresh pair does not give any visible pending state. The same refresh() pattern appears in many callbacks: ChangeEmailCallback, ResendVerificationCallback, AddressModelCallback, the Selbe Via and temp sensor callbacks, and the fragment and activity error handlers. I want one clear pair of calls. Start the request with showProgressIndicator() and end it with hideProgressIndicator() on every path. These are named for what they do, so they are better than keeping refresh().

In DateFilterCallback, hideProgressIndicator() has to run first in both onHttpError and onSuccess. That covers the error-message branch and the result branch alike. The class comment should say "hides the progress indicator". Every other refresh() callback changes the same way. I still need to check that each view type, whether dialog, fragment or activity, provides both methods. A test should confirm that the indicator is hidden after an HTTP error, after a success that carries an error message, and after a clean success.